Network failure handling in the platform activities has drifted apart. Different screens implement different callback interfaces and use different token-check helpers and refresh-layout packages, so a token expiry is recognised differently from one activity to the next. In the element-edit screen, the failure callbacks and the token check still use the old names. The whole module should agree on one module callback, one token-expiry check that handles the expiry itself, and one refresh library. That way, token expiry behaves the same everywhere and the screens build against a single set of APIs.

Today ElemModAct enqueues its calls with ModuleCallback but overrides onFailure. On failure it asks TokenUtils.isTokenInvalid(code) whether to bail out before posting a Result or TypedResult, or before calling onFail. It also imports RefreshLayout and OnRefreshListener from app.refresh. Sibling activities each do this their own way. DevGrpJsonConAct uses HttpCallback and TokenUtils.isHandled. DmJsonConAct uses ApiCallback and isTokenExpired. LiveAct uses isHandledCode. Those are being moved onto ModuleCallback.onError and TokenUtils.handleTokenExpired, with the refresh types coming from com.qcloud.qclib.refresh. This screen has to follow, so I rename the override to onError, switch the check to handleTokenExpired and repoint the two refresh imports. I could leave a forwarding onFailure in ModuleCallback, but that would keep two entry points and hide the divergence, so I'm not doing that.

The ordering inside each handler stays as it is. In the two save paths and the element-type options path, hideLoading() still runs before the token check, so the overlay clears even when an expired token suppresses the result. The getElement path shows no loading, and an expiry there still posts nothing to elementLiveData, so its observer gets no update. I don't invert or restructure any of these conditions; only the predicate's name changes. Its return value still gates the early return.

DmEditAct also swaps to handleTokenExpired, but it overrides onFailed inside a ModuleCallback. That needs a look so I can confirm which method name ModuleCallback actually declares. Other consumers of app.refresh and of the old callback names probably need the same sweep. A test should check two things for each handler: an expired-token code posts nothing while still hiding loading where hideLoading is called, and any other code posts a failure carrying an ErrorInfo with the same code and message.